On a device set to a language such as Vietnamese, picking two dates in the calendar no longer turns them into reminders of the chosen type. Date and time handling for reminders should work the same whatever language the device uses. The calendar test should run under Vietnamese so this is covered.

CalendarActivity builds dateTimeFormat as "EEE M/d/yyyy hh:mm:ss a" using the default locale. Per its own comment, openReminderList takes the 12-hour hours and the marker and converts them to 24-hour. Under Vietnamese the day name contains a space ("Th 2") and the markers come out as "SA"/"CH" instead of AM/PM. Any code that splits on spaces or looks for "AM"/"PM" therefore probably misreads the string. RemainderActivity's "MM/dd/yyyy hh:mm a" format has the same dependency. Rather than teach the parsing code every locale's words and markers, I pin both formats to Locale.US. That keeps the day name and the marker as single words and the marker as "AM"/"PM". These strings are parsed internally, so nothing is lost by fixing them.

In this test file I run twoPickedDatesBecomeRemindersOfTheChosenType under @Config(qualifiers = "vi"). I also add a short comment saying why Vietnamese is the hard case. The existing assertions then check that both picked dates still become reminders under that locale.